The scripting layer passes around a runtime handle whose type is called `JsDocument2`. The name is misleading and the "2" suffix means nothing to readers. Every script object and helper receives it: the app, console, colour, icon and widget objects, and the AF* public methods. Through it they convert values, create JS values, read properties, reach the embedding engine and find the current event. That is runtime work, not document work. Please give the type a name that says what it is, everywhere it is used, with no change in script-visible behaviour.

Today every script-facing class takes a `JsDocument2` in its constructor and in each handler. In `AppObject` that covers `alert`, `beep`, `response`, `launchUrl`, `execMenuItem`, `mailMsg`, `setInterval`, `setTimeOut`, `startTimer`, `clearTimer` and the static `stringArg`. The handlers use the object only as a toolkit. They call `toWideString`, `toInt32`, `toBoolean`, `newNumber`, `newString` and `getEngine()`, and they pass it to `JsBindings.isPresent` and `JsBindings.readProperties`. `PublicMethods` uses it the same way, plus `currentScope()` and `getGlobalObject()`. `ColorObject` uses it to build and read arrays. Nothing in these call sites treats it as a PDF document. It is the JS runtime plus the bridge to the engine, so `JsRuntime` is the honest name.

The problem is purely one of naming, but it is spread wide. Readers meet `JsDocument2` in dozens of signatures and have to guess what it is. The suffix suggests there is, or was, a `JsDocument` it differs from, which only adds confusion. Renaming the type fixes that at the root.

Java has no type alias. So I can't introduce the new name and leave the old one working, short of a subclass or wrapper, and either would keep both names alive and invite mixed use. A straight rename of the type and every reference is cleaner. I'm deliberately leaving the parameter names alone. They are `doc` in `AppObject`, `WidgetObject`, `ColorObject` and some `PublicMethods` helpers, and `document` in the constructors, `ConsoleObject`, `IconObject` and `PublicMethods.register`/`define`. Renaming them too would balloon the change for little gain, and it can happen separately.

The knock-on edits matter more than the mechanical ones. Each constructor calls `super(target, document)`, so `ScriptObjectBase` must take the renamed type. Handlers are wired through method references such as `AppObject::setTimeOut` and `ColorObject::equal` passed to `makeMethod`. The functional interfaces behind `makeMethod`, and the getter/setter variants used by `IconObject` and `WidgetObject`, must therefore declare the new type, or those references stop compiling. The same goes for `JsBindings` signatures and the private `Helper` interface in `PublicMethods`. `JsEngine.Method` probably doesn't mention the type, but it needs a look. Any other scripting classes beyond the ones I've listed also need sweeping, and so does any test code that constructs these objects.

Behaviour has to stay identical. Argument checks such as `args.length < 1` and `args.length < 2` must keep returning `kParamError`, as must `clearTimer`'s `args.length != 1`. `IconObject.rejectWrite` and `WidgetObject.setReadOnly` must keep returning `kReadOnlyError`. `response` must still decode `length & ~1` bytes as UTF-16LE. None of this logic changes; only the declared parameter type does. The risk is a missed reference that fails to compile, not a silent semantic change.

For testing, the compiler is the main guard, since any leftover `JsDocument2` breaks the build. Beyond that, the existing script tests should pass unchanged. If coverage is thin, I'd want a few cases pinned down:
- `app.alert` with no message yields a parameter error.
- `setTimeOut` with fewer than two arguments fails, and `clearTimer` rejects anything but one argument.
- An AF* helper such as `AFNumber_Format` with fewer than six arguments behaves as before.
- Writing an icon's data reports read-only.